Error logging in the image and text-color helpers calls a cryptic logger entry point (`Timber.Forest.c`) that doesn't read like normal Timber usage. The rest of the codebase is moving to Timber's standard error logging. These helpers should follow the same idiom so their failures are recognizably logged as errors.

Four helpers catch an `Exception`: `setImageResourceOrHide`, `setButtonDrawable`, `setImageViewDrawable` and `setTextColorSafe`. In the first three the catch hides the view by setting `android.view.View.GONE`. All four then pass `e.message` to `Timber.Forest.c`. The name `c` is unclear, and it doesn't match the static `Timber.e`/`Timber.d` calls that other files are switching to from the `s80.a_2.a` logger. I'm making these calls `Timber.e(e.message)` so the helpers log at error level in the same way as the rest of the code.

I keep the message-only form rather than passing the throwable, so the logged content stays the same. One thing to check is that `e.message` can be null. I need to confirm that the `Timber.e` overload taking a nullable String compiles here, the same way the old call accepted it. The hide-on-failure behaviour and the try/catch structure stay untouched. A test could force a bad resource id and assert that the view ends up `GONE` and that an error-level log entry carries the exception message.